Screens that show account data have no way to refresh it through the account manager, and nothing can drop the signed-in identity locally without a server logout. Both are needed so data can be reloaded and later requests go out without a stale session.

Today UserManager can only log out, by passing a ResultCallback to getLoginManager().logoutUser. That is a server round trip. Dropping the session locally means blanking uuid, userId and sessionId on accountInfo. I use empty strings rather than null, because getPhone now returns userId and request code probably reads these values without null checks.

To refresh data, I reuse the login manager's loginWithStoredKey instead of adding a new fetch. Its LoginCallback hands back a boolean, an AccountInfo and a message. I turn that into the int-style ResultCallback that logout already uses, with 0 on success and 1 otherwise, so callers see one convention. I ignore the returned account and message. Whether loginWithStoredKey updates accountInfo itself still needs a look. A test should check that the three fields end up empty after clearing, and that the callback gets 0 when the login succeeds and 1 when it fails.